The generated-style binding classes for list rows and screens, such as the notice row, splash, arrow-text item and feed bindings, are hard to read and maintain. They refer to data binding types and lifecycle methods by short, unclear names like h(), p(), n(), B(), t(), w(), e(), s() and b1.l.d, and the comments repeat those names. The bindings should use the standard data binding and AppCompat names throughout, so a reader can tell which hook is the bind pass, the invalidate-all reset or the variable setter. Runtime behaviour must stay exactly the same.

NoticeRowBinding extends CsPageBinding and overrides five methods with one-letter names. h() is the bind pass. It snapshots the dirty flags, computes the title, visibility and drawable, and applies them under the masks 5, 6 and 7. p() resets dirtyFlags to 4 and calls w(). n() reports whether any flags remain. t() always returns false. B() handles variable ids 83 and 87: it sets bit 1 or 2, calls e() with the id, then calls w(). The constructor takes a b1.l.d component, builds its slot array through ViewDataBinding.s(...), tags the root with b1.l.k.a.dataBinding and calls p(). Inside the bind pass, drawables come from b1.b.l.a.a.b and the text work goes through b1.l.j.d.g and b1.l.j.d.b.

The problem is that none of these names says what it does. From how they are used I can tell that h() is executeBindings, p() is invalidateAll, n() is hasPendingBindings, t() is onFieldChange, B() is setVariable, w() is requestRebind, e() is notifyPropertyChanged and s() is mapBindings. The component type is DataBindingComponent and the tag key is the library's dataBinding id. The drawable helper is AppCompatResources.getDrawable, and the two text helpers are TextViewBindingAdapter.setText and setDrawableRight. Where the names are unclear the comments are unclear too, for example "set inside h()" and "p() then narrows this".

I'll rename each reference to its standard counterpart and write the library types fully qualified at the call site. That keeps the edit local and avoids import churn. I considered keeping the short names and adding explanatory comments, or adding local wrapper methods with readable names. Both leave the overrides tied to names that don't match the data binding API, so I'll do a direct rename. The comments that mention h(), p() or w() get updated to the new names so they stay accurate.

Nothing about behaviour may move. The initial dirtyFlags of -1 stays, and invalidateAll still replaces the flags with 4 rather than OR-ing into them. In setVariable the listener notification still comes before requestRebind. The masks in executeBindings stay at 6, 5 and 7. Ids other than 83 and 87 still return false. The slot indices and casts passed to the parent constructor are untouched, because a mismatch there fails at inflation. I also need to confirm that b1.l.j.d.b really corresponds to setDrawableRight with the same argument order. Otherwise the "new" indicator would move to the wrong side of the title.

These are overrides, so the parent classes have to declare the same names. CsPageBinding, and probably ViewDataBinding as referenced here, need to expose executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. SplashBinding, ArrowTextItemBinding and FeedBinding change the same way. I still need to check every other binding subclass and caller, such as adapters calling B() or p(), so that nothing keeps a stale name that would compile only as an unrelated method.

A test should inflate the notice row and confirm that the root view's dataBinding tag returns the binding instance. It should also check that hasPendingBindings is true after construction and false after executeBindings. For setVariable, id 83 with a page model should set the title text, and the drawable-right should switch between the new icon and the translucent circle depending on the flag. Id 87 should toggle the image visibility without re-applying the title. Any other id should return false.